In the car search epic, a search started with a missing pickup location, pickup date or dropoff date emits an IllegalState action, but it also stops the epic for good. After that, searches are ignored even once the user fills in the missing fields. The missing-field case should still report IllegalState for that one attempt, and later searches should run as usual.

Inside the switchMap, CarV2SearchParamsEpic reads carSearchParamsState from the store and calls checkNotNull on pickupSearchLocation, pickupDate and dropoffDate. A null throws IllegalStateException, which propagates out of the switchMap and fails the outer stream. The outer onErrorResumeNext catches it and resumes with Observable.just(IllegalState(error)). That replaces the whole remaining stream, so the epic completes after a single emission and never reacts to another action. The resume is the cause: it is correct for one error, but it sits at stream level.

The fix is to keep the failure inside the inner observable for that action. For each missing field I use an elvis that returns from switchMap with Observable.just(CarV2SearchParamsAction.IllegalState(IllegalStateException(...))). I keep the messages "Pickup location is required", "Pickup date is required" and "Dropoff date is required", so whatever reads the action sees the same text. I could move the error handling onto the inner observable instead, but that would also catch errors from the service call that are meant to stay fatal. An early return is narrower and easier to follow. The outer onErrorResumeNext stays as a guard for any other IllegalStateException, and I reword its comment so it no longer says that only the missing-field checks reach it.

A test should dispatch a search with one field missing and assert the IllegalState action with its message. It should then fill in the fields, dispatch again, and assert that the normal search actions come out. That confirms the epic is still subscribed. The order of the checks stays pickup location, pickup date, dropoff date, so when several fields are missing the reported message is the same as before.